The runner's "home" step misbehaves when the app opens a new screen while it is in the background. Home pauses and stops the top screen, waits, then restarts and resumes that same screen. It never records that the app is away, and it ignores any screen opened meanwhile. "home" should behave exactly like "leave" followed by "return", and it should not resume anything if the app has already come back to the front by itself.

Right now home() holds on to the controller that was on top, calls userLeaving, pause and stop on it, then settles for ms and calls restart and resume on that same controller. The away flag stays false for the whole wait. Anything that checks away during settle therefore sees the app as in front. If a screen gets pushed during the wait, the old controller is resumed even though it is no longer on top. Meanwhile the "leave" and "return" commands carry their own copies of the same lifecycle calls and the same away checks. So the logic exists twice, and home already differs from it.

I'll move the leave and return logic into two private methods and have both the commands and home() call them. home() will leave, settle, and then come back only if away is still true. Opening a screen while away probably clears away and brings that screen to the front, but I still need to confirm where that happens. The duplicate check before home can go, because leave() now throws when the app is already away, using the message "the app is away already: return first". comeBack() uses peek() at that moment, not a stale reference. A test should run home with a screen started during the wait. It should check that this new screen ends up resumed, that the old screen is not restarted, and that a later "return" throws because the app is in front.